The config values "DEUG_1", "DEUG_2", "MY_REGION" and "BUCKET_NAME" are read through several different helpers across the app: AppUtils.getConfigValue, AppUtils.getStoredValue, NetworkUtils.getConfigValue, readValue and getStoredString. Every S3 call site should read these four values through one shared accessor, so the lookup behaves the same everywhere and is easier to maintain.

In BaseUrlFetcher, the background run method reads the key, secret, region and bucket through AppUtils.getConfigValue, passing the activity. It then builds BasicAWSCredentials and fetches "frenzi_base.json". Other S3 call sites reach the same four keys through different helpers, mostly on NetworkUtils. It is probably not guaranteed that all of them read from the same source in the same way. Leaving each one on its own helper keeps that drift possible.

My plan is to point every site at a single AppUtils.readConfigProperty(key, context), with the arguments in the same order the existing helpers use. That keeps each edit to a swap of the class and method name. The fragments that used NetworkUtils need an import of app.support.AppUtils. BaseUrlFetcher already calls AppUtils, so the name should resolve there, but that still needs a check. I still need to confirm what readConfigProperty returns for a missing key, and that the activity is a valid context on this thread. A test should pin down that each of the four keys gives the same value through the new accessor as it did before.